The podcast player screen's header is tied to one fixed podcast-specific header layout. The header area should accept a more general content binding so that it can show header content beyond that single podcast layout, without the player screen itself having to change.

PodcastPlayerBinding is the databinding class for the podcast player layout. It exposes headerBinding, documented as a nested binding for an included layout rather than a view, and today that field and the matching constructor parameter are typed as PodcastHeaderBinding. That ties the player to one concrete header binding, so any other header content cannot be placed there. I want to widen both the field and the constructor parameter to AbstractContentBinding. The constructor still takes the header alongside retryButton, loadingBar, the layouts and the other controls, and only this parameter's type changes.

Because this is a generated binding, the field type follows the include in the layout XML. So the include probably has to point at a layout whose binding is AbstractContentBinding, and the implementation class that calls this constructor has to pass a matching object. Callers that read headerBinding and expect PodcastHeaderBinding-specific members will need a look and may need a cast. A test should inflate the player layout and check that headerBinding is non-null and is an AbstractContentBinding.